Preference lookups in the workflow and inbox UI pass bare integers as the scope argument, such as 0 for all-scope and 4 for site-scope. These literals are opaque and easy to get wrong. Each call should name its scope clearly so readers and maintainers can see which scope is meant, with behaviour unchanged.

In SignoffTree, the adhoc-preference check calls session.getPreferenceService().getString(0, prefName) and compares the result case-insensitively against settingValue. The 0 is a scope selector, but nothing at the call site says so. The same pattern recurs in the other workflow and inbox classes: some pass 0 and some pass 4 (site). I want every call to use the named constants on IMANPreferenceService, IMAN_preference_all for 0 and IMAN_preference_site for 4, rather than wrapping the calls in a helper. The constants already sit on the service type, so they document intent without a new indirection.

Whether IMAN_preference_all equals 0 and IMAN_preference_site equals 4 still needs a look, because any mismatch would quietly change which scope is read. Files that don't yet import IMANPreferenceService, this one included, need the import. A test should confirm the adhoc check gives the same result as before for matching, differing and null preference values.